Tests that check which screen opens next read it once, right after the tap or launch. When a screen opens its next activity a little later, the read comes back empty and the test fails for no real reason. Every such check should reliably see the activity that was started.

In the drawer-menu test, each menu child is clicked with performItemClick, and the test then calls shadowOf(home).getNextStartedActivity() once. It asserts the component class name, the "ActionType" extra and the type. Other tests (AutoResumeTest, RegisterDeviceTest, FirstRunNetworkTestTest, SelectWhOwnTest and the Qr scan helper) read the started intent the same way. If a screen starts its next activity from a posted or background step, that single read can return null. The test then fails on getComponent, even though the app behaves correctly.

I want one shared helper in StandIns that every test calls, rather than a retry loop copied into each file. It can probably wait and pump until an intent arrives and fail clearly if none does. Since it may throw, callers such as Qr.scanWithKeyboard need throws Exception. Here the shadowOf static import becomes unused, so it goes. SettingTest still uses shadowOf for clickMenuItem. Every existing assertion stays the same, so the loop still has to match each menu entry to its class and action.